The routine that creates a new meme from the text dialog is written against types that do not line up with the Kotlin runtime and coroutine library the app uses. It references its own unit, scope, continuation, function and result-helper types, and it saves the meme through a storage call whose name is unclear. The surrounding view model and other coroutine classes are moving to the standard types, and this routine has to match them so it compiles and links together with them. Creating a meme should keep working exactly as it does today.

This routine backs the "create meme" dialog. Its body builds a Meme and marks it default when `MemeRouter.MemeRoutes.findGuestMeme` returns null. It then saves the meme to the meme box and, only if `memeListLiveData.d()` gives a non-null list, appends it there. Saving comes before the list is touched, so the meme persists even when the list is absent. `invoke` casts its two arguments to a scope and a continuation, builds a fresh `CreateMemeRoutine` from the same view model, context and dialog data, runs it, and returns unit. The scope is never used. `a(...)` returns a copy bound to a new continuation.

The trouble is the types. The class imports `base.Unit`, `concurrency.CoroutineScope`, `continuations.Continuation2`, `coroutines.DebugMetadata`, `functions.Function2` and `firebase.auth.api.ResultKt`. Those are not the types the Kotlin standard library and kotlinx coroutines provide. The view model that launches this routine, and sibling classes such as the bitmap-fetching lambda and the meme statistics routine, are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. If this class is not moved too, it would hand its own continuation type to a launcher that expects the standard one. The box save call is named `g`, which says nothing, and the view model is switching the equivalent guest-meme save to `put` on `BoxStores.INSTANCE.getMemeBox()`. This routine should use the same call.

I am changing the imports, every `Continuation2` in the constructor, `invoke` and `a`, and the box call. I am not touching the logic. One option would be thin adapters that map the old types onto the standard ones. That would leave two continuation hierarchies in the code and casts between them, which is exactly the kind of mismatch the siblings are removing. Instead I declare `Function2<Object, Object, Object>` rather than the raw type, matching the sibling classes and dropping the raw-type warning. The bodies keep casting `Object` arguments, so behaviour is unchanged. `coroutines.ContinuationImpl` is still the base class, and the `a` override keeps its name. Whether that base class fits the standard continuation type still needs a look, since the constructor passes a `Continuation` to `super(2, ...)`.

Edge cases stay as they are. The meme is stored even when the live list or its data is null. `setDefault` still depends only on whether a guest meme exists. Each `invoke` still runs a new instance, so no state carries over between calls. The `@DebugMetadata` annotation keeps the same values and now comes from the standard package, so stack traces should still point at `MemeViewModel.kt`.

A test should call `invoke` with a standard `Continuation` and check four things: it returns `Unit.INSTANCE`, the meme box holds the new meme after `put`, the meme is appended when the list exists, and it is still saved when the list is null. It should also confirm that the default flag follows the guest-meme lookup.